The course feed card, along with several other views in the big-content module, takes its placeholder, error-image and VIP-tag drawables from a separate holder class named BigContentResources instead of from the module's generated R class. That adds an extra place to keep in sync whenever a resource is added or renamed. These views should use the module's own R resource ids directly, and what each view displays should stay the same.

StudyFocusGoodCourseModuleView loads the lesson cover with GlideApp and uses BigContentResources.DrawableIds.base_bg_live_cover as both the placeholder and the error image. It also sets ivVipTag from BigContentResources.DrawableIds.icon_excellent_course_vip and then shows or hides the tag based on getIsVipMember(). I want these three references to resolve through com.sollevia.bigcontent.R. That means swapping the BigContentResources import for R and using R.drawable.base_bg_live_cover and R.drawable.icon_excellent_course_vip. The R2 import stays because ButterKnife binding probably still relies on it. The override size, centerCrop, disk cache strategy and visibility logic all remain as they are.

The main risk is choosing the wrong resource type. The holder groups everything under DrawableIds, but some of those assets are actually mipmaps. In the same sweep, the play icons in VideoSelectionItem and the select-image icons in PeerHelpCirclePostActivity resolve as R.mipmap, not R.drawable. For this card I still need to confirm that both assets live under drawable in the bigcontent module, or the code won't compile. String references used elsewhere, such as homepage_timeline_course, move to R.string. When every caller has moved over, BigContentResources is probably unused, and whether it can be deleted still needs a check. A useful test is a render check confirming that the placeholder and error image are still the live-cover background, and that the VIP tag is visible only for VIP-member lessons.